The Do Not Disturb details screen no longer builds against the current layouts. The toolbar and the expiry-time view it writes to now have different IDs, so the screen cannot set its Busy/DND title, wire up back navigation, or show when the status expires. The screen should build again and behave as before: correct title, working back button, expiry time shown as HH:mm.

Right now `DndDetailsActivity` reaches for `binding.toolbar` to set the title (Busy when `currentUser.availability` is `AvailabilityStatus.BUSY`, DND otherwise) and to attach the navigation click that calls `goBack`. `setExpireTime` writes the formatted value into `binding.expireTimeView` on the `ProfileHeaderBinding`. The layouts now expose these views under new IDs, so the generated bindings no longer have those properties. Renaming the IDs back in the XML is possible, but the layouts are probably shared with other screens. So I will point this activity at the new view names and leave the XML alone.

While I am in `setExpireTime`, I will give `Objects.requireNonNull` an explicit `String` type argument. That makes `expireTime` a non-null `String` before `toLong()` and `AppUtils.formatTime(..., "HH:mm")`. A missing expiry still throws, as the comment says. A non-numeric value would still fail in `toLong()`. The `OnItemClickListener` interface also gains an `onItemClick` method, so every class implementing it needs a look. A test should check three things: the title picks Busy versus DND, the navigation click goes back, and a millisecond timestamp shows up in the expiry label in 24-hour form.